The VIP progress panel fragment cannot reach the upsell screen's data today; it only gets the theme through injection. The panel needs the same upsell view model, scoped to the fragment, so it can show VIP progress for its view type without building that state itself.

Right now VipProgressPanelFragment only takes internalTheme from VipComponent.requireFragmentComponent, with injection running in onAttach. I want it to also receive a VipUpsellViewModel through the same injector. Doing it as an injected nullable field marked @JvmField and internal keeps it in the same form as the theme field. I am not building the view model inside the fragment because a provider that goes through ViewModelProvider with the fragment and the assisted factory gives one instance per fragment that lives across configuration changes. That provider, ProgressPanelProviders.createViewModel, uses checkNotNullFromProvides on the result.

The field is null until onAttach runs, so nothing before attach should touch it. I still need to check that the fragment component actually binds VipUpsellViewModel for this fragment. The profile-holder type change in SnsFragmentComponentImpl travels with this work. A test should attach the fragment and check that viewModel is non-null and stays the same instance after recreation.